In the chart-label code of GraphBuilderV2, the local variables holding a step's label text and its current value are named as if they held a step number and a step mode. They hold neither. Anyone reading or editing the labeling logic is misled. The names should describe what the values really are, and behavior must not change.

When vectorSize is greater than 1, the label block builds a display string for each row. Row 0 gets "RUN step(s)" plus runTimePercentString, paired with runCurrentStr. Row 1 gets "Low Power step(s)" plus lpTimePercentString, paired with lpCurrentStr. These are joined with ": " into stepDisplay. The two locals are stepNumber and stepMode. The first actually holds a descriptive step name with a percentage. The second holds a current string. Neither is a number or a mode, so the names point readers at the wrong meaning.

I'll rename them to stepName and stepCurrent and keep every assignment and the concatenation exactly as they are. Both are local to this block, so nothing else in the file or project depends on them. Rows other than 0 or 1 still end up with empty strings and a bare ": ", unchanged. Since the output text stays identical, any check only needs to confirm that the rendered labels still read the same.